Several date helpers (server date string, calendar from a timestamp, date triple from a calendar) can only be called as extensions on a Long or Calendar, and today's date only through a getter-style function. Callers want plain function forms and a property, consistent with the email and password validators.

Right now getServerDateStringFromTimestamp, getCalendarFromTimestamp and getDateTripleFromCalendar exist only as extensions, and getCurrentDateTriple() wraps Calendar.getInstance(). I want ordinary top-level functions taking the timestamp or calendar as an argument, and a currentDateTriple property, each simply delegating to the existing extension so behaviour cannot drift. The catch is the JVM: an extension on Long compiles to a static method taking a long, which is exactly what a plain function with a Long parameter compiles to, and the property's getter would be named getCurrentDateTriple like the existing function. So each new declaration gets its own @JvmName ("…Of", "currentDateTripleValue") rather than renaming or removing the extensions that existing callers use.

The calendar form takes Long? and returns null for a null timestamp through a safe call, which is a small behavioural edge worth a test. The same pattern goes into the email, password, cluster and user-config helpers. Tests should check each plain form equals its extension and that null yields null.